Stopping the VPN and starting it again right away leaves DNS dead: the local DNS forwarder of the new session never answers queries. The notification's stop button also fails to stop the service. Both should work, and a test should prove that DNS answers after an immediate restart.

The forwarder in I1_2 exposes a public flag `l` that only stops its serving loop. It does not close its DatagramSocket, so the old socket probably still holds the port while a new session tries to bind it. The second start then fails with "DNS forwarder not started". The fix belongs in I1_2: clearing `l` closes the socket at once, and "stopped" is logged only when the loop ends while still running. The notification's stop PendingIntent also needs the "STOP_VPN_SERVICE" action.

To test a full round trip, the forwarder needs an upstream resolver that the test controls. In the test host helpers I add a small DNS server over TCP on port 53 of a given address. It reads each query with its two-byte length prefix and echoes it back with the QR bit (0x80 of byte 2) set, so the test can assert exact bytes. It runs on a daemon thread and loops until the socket is closed. runCatching swallows the accept failure on close. It returns the ServerSocket so the test can close it with `use`. I pick a loopback alias, 127.0.0.35, for the server, probably to avoid clashing with any resolver already on port 53. The platform refuses a loopback DNS server, so the Builder shadow must let that one address through. The test sends a UDP query to 127.0.0.1:5502 after stop and restart, and expects the flagged echo.